The editability check for the stock room location area column in the stock reservation per grade table compares the setting against a bare literal 1. The check should use the shared named value for the "yes" setting, so its meaning is clear and stays consistent with the rest of the system.

In isEditable-style logic in StockReservationPerGradeNUTableModel, column 13 is editable only when useStockRoomLocationArea equals 1. Columns 11 and 12 are handled separately: they are locked when settingAllowAlternativeSizes is false. For column 13, the literal 1 hides what it stands for. If the encoding of that system setting changes, this comparison would quietly drift from the rest of the code. The system settings class in obvatia.bl.applicationaccess probably already defines named values for this setting. So I import SystemSettingValues and compare against SS_USESTOCKROOMLOCATIONAREA_YES rather than adding a local constant or a boolean field.

Behavior should stay the same, provided that constant's value is 1. I need to confirm that before relying on it. The columns 11 and 12 check and the final return true are untouched. A test should check that column 13 is editable when the setting is YES and not editable for any other value.